The user profile screen has several small bugs. When no units survive filtering, the sentence and star targets are still counted against a filter left over from an earlier load. Picking a photo from the camera entry fails, because that path returns only a small bitmap and no image to crop. A login with an invalid email shakes the field but still tries to sign in. Returning to the screen does not replay the progress animations from zero. Each of these should behave sensibly, so the profile shows correct numbers, accepts camera photos and blocks bad logins.

In computeCompletion, when unitsNumRealAfterFiltering is zero the method returns 0 early, before unit and unitIdsFilter are set for this run. The loading code then passes unitIdsFilter to unitRepository.countSentences and countStars. That field may still hold a filter from an earlier load, or be null, and I can't yet say how the repository handles null. I'll set unitIdsFilter to null on the early return and have the load code treat null as a target of 0 for both counts. A zero target matches the zero completion in that case, and it keeps the repository out of the picture entirely. The alternative would be an empty-filter value that the repository understands, which I would still need to check.

In onActivityResult for request 100, the code always calls cropPhoto with intent.getData(). A camera-style chooser entry returns no uri, only a thumbnail in the "data" extra, so there is nothing to crop. When photoUri is null and that extra is present, I'll handle it the way the crop result already handles its bitmap. That means logging onProfilePhotoChanged, running the bitmap through ImageUtils.prepareProfileBitmap, then calling setProfileBitmap and savePhoto. Every other case still goes to cropPhoto. A test should cover both branches, and also a null uri with no extras, which still goes to cropPhoto. That last case needs a look.

In the sign-in listener, a failed nameOk starts the shake but then falls through to signIn(password, userName). A plain return after the shake fixes it. A test should assert that signIn is not called for an invalid address.

onStart calls loadProgress(animate), and the runnables step the progress fields toward their targets. On a second start the old thread references and progress values are still there, so the animation doesn't restart and may not run at all. I'll null the five thread fields and zero the five progress counters before loading. That way every start counts up from zero. A test could stop and restart the activity and check that the progress fields begin at 0.